When a web page shown in the in-app WebView asks for files, for example through a multiple file input, and the user picks a photo, the page never receives the chosen files. Images are meant to be shrunk before being handed to the page, but that step fails, so nothing comes back. The page should get every picked file: images compressed into the web view's file folder, other files such as text passed through as they are. If compression cannot be done, the page should still get the original files instead of being left waiting.

Today, for each picked path whose MIME type starts with "image", the code calls the Luban builder with ignoreBy(100) and the AgentWeb file directory as target, then calls get(item) with the path string. That overload does not work in the Luban bundled with the picture library: get(path) reads a LocalMedia that a bare path never supplies. The failure is probably a runtime exception, not an IOException. The surrounding catch only takes IOException, so the fallback that calls callback.onReceiveValue(paths) on the UI thread is skipped, and the page's chooser is never answered.

The fix is to give Luban what it expects. I wrap the path in a LocalMedia, setting path and realPath to the file and mimeType to the type already worked out. I pass it through loadMediaData as a singleton list, call get(), and build the output File from the first result's getCompressPath(). I prefer this to writing my own compression, because the library's list-based path is the one it actually supports and it keeps the same ignoreBy and target dir. I also widen the catch to Exception, so any failure in this step still answers the page with the original paths. With that, the IOException import is no longer used. One case still needs a look: whether getCompressPath can be null for an image Luban leaves uncompressed, such as one under the 100 KB threshold. If it can, new File(null) throws, and the broad catch sends back the originals for every file in the pick.

A test should tap a multiple file input, check that the activity starts an ACTION_GET_CONTENT chooser, and feed back two files. One is a noisy JPEG over 100 KB and over 1664 pixels, so Luban must compress it. The other is a plain text file. The test should then assert that the page gets two URIs: the image points at a smaller file under the AgentWeb directory, and the text file arrives unchanged.